The journey where a user switches on biometric login from the Profile tab (J07) has no automated coverage. The start-screen login tests exercise biometrics only when the stored preference is already set by hand, so nothing checks the real path. That path is: tap the Profile switch, confirm the password in a dialog, pass the phone's biometric prompt, log out, and then on the next start log in with biometrics. This flow is wanted as a Robolectric test against the stub, so that a break anywhere between the Profile tab and the next login is caught.

The login tests on the start screen cover J04 to J06 and J16. The closest one writes `LOGIN_BIOMETRICS_SELECTED` as 1 straight into `SecurePrefs`, launches the start activity and taps `buttonActionBenefits`. It then authenticates through `ShadowBiometricPrompt` and asserts that `BottomNavActivity` starts and `SessionHelper.isLoggedIn` holds. That proves the start screen honours a stored choice, but not that the app ever stores it. J07 is the missing half. I put it in the same class because its ending is the same biometric login, and I widen the class comment to say J07 comes from the Profile tab.

The test has to begin from a clean state. The app's stored values outlive each test's application. So I write `LOGIN_BIOMETRICS_SELECTED` as 2 and clear `LOGIN_BIOMETRICS`, which keeps an earlier test from switching the feature on for me. I also enable biometrics on the shadowed `BiometricManager`, the same way the existing test does. The Profile tab shows Compose loading spinners, and an idle wait would never settle while they animate. Setting `ANIMATOR_DURATION_SCALE` to 0 stands in for a phone with animations off, and that is a real user setting rather than a hook in the app.

To reach the Profile tab I use the `Screens` helper, not `launchStart` with hand-made prefs. The whole point is that login and navigation happen as a user would do them. It gives me `start` with the stub's prepaid number and password, `click` and `scrollTo` by visible wording, and `roots` for searching views. I look texts up through `WordingManager` with a small `word` helper, because the screens show looked-up wording and not raw resources. I find the switch by its text, keep the single `CompoundButton`, and assert it starts unchecked.

The fiddly part is toggling the switch. The row probably reacts only when the switch is pressed, so `performClick` or `setChecked` would not start the flow. I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair at the switch's centre with one uptime. After that, the password dialog's copy (`CustomerPortal_passwordBiometricDialog_copy`) should appear in `app.dialogTexts()`. I type the password into `dialog_input`, press `dialog_btn_second`, wait for the biometric prompt and authenticate it.

Then I log out from the tab's account row and wait for an intent that targets `MainElraliaActivity`, found through `screens.follow()`. I launch the start screen with that exact intent so any extras carry over. From there I repeat the existing ending: wait for `buttonActionBenefits` to be shown, tap it, authenticate, and assert `BottomNavActivity` plus a logged-in session. A missed store, a wrong selection value, or a logout that wipes the biometric data would each fail the test at that visible step.

No production code should need to change. The test pins down four things. The switch starts off. Turning it on asks for the password before the biometric prompt. Both confirmations lead to a stored choice. After logout, the next start offers biometrics and they really log the user in. I do not assert on the stored pref values themselves, because the behaviour at the next start is what matters to users.